The API client always talks to the fixed live server, so the app cannot be run against a local server for development or testing. It should be possible to redirect it by setting the system property kk.base.url, with the live address kept as the default. The client setup is also hard to follow because its HTTP builder and response calls use unclear single-letter method names. The HTTP client that other code reads from this class should be the same one Retrofit uses, so that both get the same interceptors and behaviour.

Right now BASE_URL is a hard-coded static field, and the Retrofit instance is built with that field in the constructor. Reading it through System.getProperty with the live URL as the fallback keeps the normal behaviour unchanged and lets a launcher point the app at a local server. Doing this in the field initializer is enough because the constructor reads BASE_URL. The catch is that the property has to be set before the class loads. Other endpoints probably need the same treatment, such as the say-hi recommendation URL and the S3 upload endpoint. Otherwise some traffic still goes to the live hosts.

The constructor calls builder.a, builder.b and builder.c, and response.l() and response.e(). These names are unclear, and the comment has to explain what they mean. I want the readable OkHttp calls instead: addInterceptor, connectTimeout, readTimeout, writeTimeout, isSuccessful and code. The interceptor ordering and the tOut seconds value should carry over. The failure message keeps its "Unexpected response: " prefix followed by the status code. DecryptInterceptor should move to the same named API, since it is added to this builder. There is also a real problem. The constructor stores builder.build() in okHttpClient and then passes a second builder.build() to Retrofit. That creates two separate clients, though they share the builder's connection pool and dispatcher. Callers that use the exposed client would not share Retrofit's client. I pass okHttpClient to Retrofit instead of rebuilding. I also register UrlStatInterceptor here, and its exact behaviour still needs a look.

A test should check that BASE_URL falls back to the live URL when the property is missing and uses the property when it is set. It should check that the client exposed by this class is the same instance Retrofit calls through. It should also check that a response that is not successful fails with an IOException carrying the status code.